The world screen class no longer builds against the current Renderer and MathUtil helpers. It still calls helper names that those classes no longer offer, for sprite release, cache clearing, rectangle overlap, random numbers, and text and bar drawing. Several doc comments also name fields and methods that the class does not have. I want the class to compile against the helpers as they are now, with the same game behaviour, and with comments that describe the real code. Until then the game cannot build, and the misleading comments make the state machine harder to follow.

Right now the class calls a set of Renderer and MathUtil methods under names that don't match what those helpers expose. Renderer gets releaseSprite, unloadImage, flushCache, clearAll, load, loadSpriteFrame, drawText and drawBar. MathUtil gets rectsOverlap, randomIndex, randomRange, drawTimedText, drawCenteredText and draw. Those names are probably the build failures. Nothing else in the project is changing, so I'll treat the helpers as fixed and bring the call sites in line with them. Renaming the helpers back would pull other screens into the change for no gain.

Most of the work is mapping each old call to the helper that does the same job. Freeing an image goes to releaseImage. Purging goes to purge. Clearing the cache in leaveGame goes to clearCache, and purge already follows it there. Box overlap goes to intersects. Text becomes drawString, and the filled loading bar becomes fillRect. HUD numbers use drawNumber, with drawNumberSized where a width and height are passed. The hint dialog's centred text becomes drawWrapped. Sprite loading goes through the loadSprite overloads. The npc sprite load and the sword attach both end up with two or three arguments, so I need to confirm that the three-argument string, string, flag overload exists and means the same thing as the old frame loader. One call does more than a rename. The loop over Bomb.names currently calls setFlag on a skill lookup. The comment after the general asset purge says that step releases the image of every bomb type, so it should become releaseImage on imageIdOf for each name. The older comment just above that loop still talks about setFlag and probably needs updating too.

Random numbers need the most care. randomRange(0, 3), randomRange(6, 10) and randomRange(2, 4) become the two-argument random. The one-argument randomIndex becomes random(length). So does the index into animFrames, which was randomInt. Other nearby calls keep randomInt, such as the 70-percent roll and the alertLevel pick. Before I rely on this I have to check that the two-argument random has the same inclusive or exclusive upper bound as randomRange. A mismatch would quietly change the monster facing range or the attack delay. The single-argument form must stay below length, or the monster stat pick and the animFrames index could run off their arrays.

The comments are the other half. The class header names updateTimers and runState, but the code gates on handleKeys and phase. The command-runner comment names handleCommand, bossScript and becomeScript instead of execute, bldgTargetInput and transformCallback. The other command block says setPending where the code calls setRunning. The spawn notes name addBuilding and enemies2 instead of addNpc, addStructure, addEnemy and tasks. The save notes list addHero and addMarker instead of addEnemy and addDialogue. The loading-screen notes talk about timer and step, but the fields are loadStep and phase. I'll fix each to the real identifier without changing what it describes. The loading comments still say that loadStep 11 shows 100 percent and that the bar grows 10 pixels per unit, which matches loadStep*9+1 and loadStep*10.

Apart from the bomb release loop, nothing here should change runtime behaviour. The loading bar, the HUD figures, the map-name banner and the facing checks should all look and act as before. Drawing argument order has to carry over exactly: anchor, colour and the trailing layer value of 2000 stay in place.

For verification, the first bar is a clean build. After that I'd pin down the loading screen, which should still reach 100 percent and flip phase to 1 at loadStep 12. Monster facings and attack delays should stay within their old ranges. Leaving a map should now release each bomb image rather than set a flag. The HUD should still show health, mana and level in the same places.